When the device connection screen sits on top of an app's info screen and the user leaves and returns to it a few times (for example by backgrounding the app), a later "go back" request pops too far. It closes the app's info screen as well, sometimes more. Signalling "NavigateBack" should close only the connection screen, however many times it has been resumed.

DevicesConnectionFragment reads the current back stack entry's savedStateHandle, takes getLiveData<Boolean>("NavigateBack") and observes it with viewLifecycleOwner, navigating back when the value is true. This registration probably runs on a path that repeats on every resume; I still need to confirm where. Each pass hands LiveData a fresh lambda, so it is treated as a new observer rather than a duplicate. After several resumes, several observers are attached to the same view lifecycle, and one true value makes each of them navigate back once. That removes the screens underneath, including the app's info screen. The fix is to call removeObservers(viewLifecycleOwner) on that LiveData just before observe, so only one observer is ever active. Moving the registration to a lifecycle callback that runs once per view would also work, but clearing first keeps the current structure and guards against any other repeated call.

The test opens the devices graph, goes to deviceInfoFragment for FITBIT and then to devicesConnectionFragment, and waits until the connection fragment is resumed. It then pauses and resumes the controller three times and sets "NavigateBack" to true. It should check that the current destination is deviceInfoFragment and that the entry below it is still devicesConnectionFragment, which is probably the graph's start. Together these show exactly one pop.